On a device that has no mobile data radio, turning Wi-Fi off and launching the game crashes it during the network check. It should not crash. It should show the same network-error toast that users get on any other device when there is no connection.

The connectivity check in Center checks Wi-Fi first. It only falls back to mobile data when Wi-Fi is not connected, and then it calls mobileNetwork.isConnected(). On hardware with no mobile radio, the system's network info for TYPE_MOBILE is probably null. So as soon as Wi-Fi is down, that call dereferences null and the app crashes instead of showing the error toast. The fix is to guard the else-if with a null check on mobileNetwork. A missing mobile network then counts as "not connected" and the flow falls through to the existing no-network handling. The nested isConnected() branch inside stays as it is. The Wi-Fi path is untouched, so the case where Wi-Fi is up does not change.

For the test in LoginTest, I set up the device with Wi-Fi off (Device.setUp(false, EMAIL)). Then I use the shadow ConnectivityManager to set the TYPE_MOBILE network info to null, launch the host, and assert that the latest toast is R.string.error_network. That checks both that the launch no longer throws and that the same user-visible outcome appears as on a device that does have mobile data.